The scripted app runner always starts the app from a blank slate, so I can't reach the screens that depend on what the app remembers from earlier runs: the store having answered that nothing was bought, or a promo ad its server left behind. I want to start a run with those remembered states, set with -Dapp.store=unpaid and -Dapp.promoAd=<json file>. When the app closes, the log goes silent, and I'd like it to say so. A dialog on screen can also be missing from the printed texts. Screenshots from the runner and from the tests should come out the same.

Right now the runner copies the files named in app.media into the device's Movies folder and then launches the app's launch intent. Nothing is put into the app's preferences first, so every run looks like a first install. Screens that depend on the billing state or on a stored promo ad never come up. The MainActivity and PurchaseExecutor tests set these states by writing the default SharedPreferences directly, under inapp_is_ad_free and AppPromoAdLoadingManage_promo_ad. The runner should seed the same keys in the same way, so that a scripted run and a test describe the same state.

So before the launch I open an editor on PreferenceManager.getDefaultSharedPreferences(app). When app.store equals "unpaid" I put inapp_is_ad_free as false. When app.promoAd is non-empty I read that file whole and store its contents as the promo ad string. Then I commit synchronously, so the values exist before the first activity reads them. Any other value of app.store, or no value, writes nothing, and the app stays in its unknown state as before. An unset app.promoAd defaults to an empty string and is skipped. A missing or unreadable file throws IOException out of the run, which I prefer to a silent run without the ad. The file is taken verbatim; checking that it matches what AppPromoAdManager expects is the app's job, and the README should say how such a file looks. I'll put both properties into the class comment so they sit next to app.steps and app.media.

Then show(). When top() returns null it returns quietly and leaves lastShown as it was. A step that closes the app prints nothing, and if the same screen comes back later it would not print again either, because it matches the stale lastShown. I'll print one line saying there is no screen and the app has closed, but only when something was shown before, so it isn't repeated. Then I reset lastShown to an empty string, so the next screen always prints.

The dialog loop skips a showing dialog whose owner activity is set and is not the top activity. That filter can hide a dialog the user actually sees, for example one raised by an activity other than the one top() picks. I'd rather list every showing dialog under [dialog] than guess ownership. The dialogs list only fed the screenshot, so it goes away as well.

The private screenshot method draws the decor view, then dims it and draws each dialog centred on top. The tests now call AndroidHost.screenshot(activity, file), and keeping two renderers means the runner's pictures and the tests' pictures can differ. I'll call AndroidHost.screenshot(top, png) and delete the local version, along with the Bitmap, Canvas and FileOutputStream imports. I still need to check that AndroidHost.screenshot draws open dialogs and creates the target/screens folder, since the old code did both itself.

To test it, I'd check that a run with app.store=unpaid shows the remove-ads entry, and that tapping it brings up a dialog whose text is purchase_item_unavailable, as in removeAdsTriesThePurchaseAndSaysWhatTheStoreAnswered. A run with a promo ad JSON should show the promo dialog's title and description in the printed texts. A step that finishes the last activity should print the no-screen line exactly once, and a later screen should print again.